The station card and the placeholder-value sets use a project-local array helper, ArrayOps, to build small lists and sets. That helper should be dropped in favour of the standard Kotlin collection functions. The subtitle and the placeholder matching must behave exactly as before.

Right now StationCard builds its subtitle by passing address and hours to ArrayOps.listOfNonNull and joining the result with " · ". Only the non-null parts get joined, so a missing address or missing hours drops out of the text and no stray separator is left. PlaceholderValues builds its two string sets with ArrayOps.setOf. The Kotlin standard library already offers the same operations. CollectionsKt.listOfNotNull takes an array of nullable values, and SetsKt.setOf takes an array, so I can swap each call one-for-one and keep the array arguments untouched. Rewriting the joins or the sets in another form would only add risk for no benefit.

The null-filtering must still hold. Address alone should give just the address, and both null should give an empty string. A test should pin down those cases plus both present. ArrayOps is probably used in other files as well, so those callers and the helper itself still need a look.